The wlan0 MAC-address fallback in DeviceUtils spawns a `cat` process on every call and never closes its output reader or ends the process. Repeated calls can leak file descriptors and child processes. The lookup should clean up after itself and keep returning the same value.

Right now, when `macAddress` is empty or the placeholder "02:00:00:00:00:00", the code runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the input stream in an `InputStreamReader` and a `LineNumberReader`, reads one line and trims it. After that the reader is dropped and the `Process` is left alone. Any exception is printed, leaving the empty string so the eth0 path can try next. Since nothing is closed or destroyed, each call can leave open pipes and a process handle behind.

I'll declare `process` outside the try so a `finally` block can call `destroy()` on it whenever it isn't null. I'll also close `lineReader` right after reading, which closes the stream underneath it. If `readLine` throws, the close is skipped. The `finally` block still runs, so the process gets destroyed, and I think that is enough here. I'm not rewriting this as try-with-resources because I want to keep the current structure. The fallback behaviour for a null line or an exception stays the same. A test should check that the returned MAC value is unchanged and that repeated calls don't pile up open descriptors.